The tablet search flow has no end-to-end test. It should be covered the way phone search is: a student searches from the toolbar, plays a lecture hit from its time, and opens a course hit. Opening a dialog that replaces another should also not break when the old dialog's view is torn down.

Today the helper that presses Enter in an EditText, `enter`, lives in the phone-specific base `PhoneSearch`. It sends a KEYCODE_ENTER down event through `onKeyDown` and then an up event through `onKeyUp`. A tablet search test needs the same helper, so I am moving it up into `AppTest`, next to `type`. That lets a tablet test inherit it, since its base presumably extends `AppTest` too. Copying it into the tablet test would leave two copies to keep in step. The `KeyEvent` import moves with it, and `PhoneSearch` keeps calling `enter` unchanged through inheritance.

Opening a course hit replaces the search dialog with a course dialog. The new content is created before the old view is destroyed. So `ContentProvider.onDestroyView` should only remove its fragment when `isAdded()` is true, not just when the activity is not finishing.

The test should check several things. After typing "europe" and pressing Enter, it expects "2 results". Tapping the lecture hit should start `VideoPlayerActivity` with the expected sessionGuid and startTimeMsec. Clicking the course row should then show the course dialog with its recordings.